In the board writer's link dialog, confirming an invalid web address still inserts the link into the post. An earlier link preview can also leave its old title, description and image attached to a later link whose preview failed. Invalid addresses should be rejected with the existing toast, and failed previews should leave no stale preview data.

On confirm, the dialog runs the typed text through MomsUtils.addHttpWithUrl and then tests `!URLUtil.isValidUrl(url) && url.isEmpty()`. Both parts must be true for the error toast to appear. After the http prefix is added the string is probably never empty, so the toast practically never shows. Any text then goes to mActivity.setLinkText. URLUtil.isValidUrl alone is also loose, since it mostly checks the scheme prefix. I will reject the input if any of three checks fails: the string is empty, isValidUrl fails, or android.util.Patterns.WEB_URL does not match. That way "http://" plus garbage is refused.

The second problem is in the preview callback. When sourceContent is null, has an empty final URL, or is not successful, it only logs the error. mOgTitle, mOgDesc, mOgImageUrl and mOgImagePathLocal keep whatever a previous successful preview set, and setLinkText would send that stale data with the new URL. I will reset all four to empty strings in that branch. Tests should check that garbage input shows the toast and does not call setLinkText. They should also check that a failed preview after a successful one passes empty preview fields.